In the community section, tapping the toolbar's search or publish action does nothing while the feed tab is showing. These actions belong to the topic page. They should work from whichever community tab is visible, so users don't have to switch tabs first.

Right now CommunityFeedFragment.onHandleAction returns false for every action id. So when the feed page is the one asked to handle a menu action, search and publish are simply dropped. The topic page, at position 0 in the pager, already knows how to handle them. Rather than duplicate that logic in the feed, I'll have the feed forward the id to the topic page and return whatever that page returns.

To find the topic page I'll cast getParentFragment() to CommunityFragment and call getPage(0). That method is currently private, so it has to become package-visible. It looks the page up by the pager's switcher tag, which means it can return null if that page hasn't been created yet. The instanceof CommunityChildFragment check covers that case and falls back to false. A test should pin down that search and publish from the feed tab reach the topic page, and that false comes back when the topic page is absent.